The profile screen has several bugs. When a rewarded ad fails to load, the remove-ads button stays disabled and the loading state never clears. A freshly loaded ad does not re-enable the button or start the next load when it is dismissed. For a logged-out user, the display-name and password buttons still show. The language label is wrong for locales that carry a country, such as en_US. The button should recover after success or failure, logged-out users should see no account-editing controls, and the language should show correctly for any regional locale.

Right now `loadRewardedAd` sets `profileViewModel.resultLiveData` to true, and only `onAdLoaded` sets it back to false. `onAdFailedToLoad` only nulls `rewardedAd`, so after a failure the flag stays true and the observer keeps the button disabled. The content-callback assignment runs right after `RewardedAd.load` returns. Because loading is asynchronous, that code only reaches an ad that was already held, never the one about to arrive. So the `onAdDismissedFullScreenContent` handler, which re-enables `removeAdsButton`, never gets onto new ads.

My fix is to clear the flag in the failure callback as well. I will move the callback assignment into a small helper and call it from `onAdLoaded` right after `rewardedAd` is stored. I could inline the object in `onAdLoaded` instead, but a named helper keeps the load callback readable. The dismissal handler presumably calls `loadRewardedAd` again, so that chain continues. The helper uses `rewardedAd?.`, so a null ad is harmless.

In the logged-out branch, `addButton` and `logoutButton` are hidden, but `displayNameButton` and `passwordButton` are not. I'll hide them there too. It's probably worth checking that the logged-in branch shows them again. For the language label, `Locale.getDefault().toString()` returns "en_US" when a country is set, so the match on "en" and "ar" fails. Using `.language` gives the bare code.

Tests should check these things. A load failure must leave the flag false. A loaded ad must have a content callback whose dismissal re-enables the button. The logged-out state must hide both account buttons. A locale like ar_EG must still show "العربية".